When a quick game is hidden at the player's turn, for example when the host window is minimized, and then shown again, the game menu takes the table's place, but the action bar stays behind. Its frame is still shown over the menu, and its content is left where the popup put it. The action bar should leave with the table the way the hand advice already does. Its frame should be hidden and its content returned to its layout place, so it shows correctly when play resumes.

Today Engine.clearState calls hidePopup only for node count 96, the hand advice. When the game menu replaces the table, it calls hidePopup on that node and drops the kept soft-key labels of its parent. The action bar (count 34) goes through clearState too, but it falls through that branch. So after pause and resume, its frame mode stays non-zero and its content keeps the popup position instead of its layout place. I will widen the condition to count 34 as well. That reuses the same hidePopup and dropLabels path, rather than adding a separate routine that restores the bar by hand. The comment above clearState needs updating to name the action bar alongside the hand advice.

The test extends ResumeTest after the resumed hand goes on. It waits for the action bar at step 4, the player's turn, and fetches it from slot 7 of the shown screen. Then it calls pauseApp and startApp through MIDletBridge, the same path a minimized window takes, and waits for screen 86. It asserts that the frame in slot 4 has mode 0. It also asserts that the content in slot 7 has index and turn equal to the layout pair stored in slot 9. The class doc gets a clause describing this.